The test fixture for a low-end device with no manual sensor builds its lens with old, inconsistent field names that no longer match the camera capability model. It needs to build again and describe the same lens: LEGACY, no RAW, no manual sensor or manual focus, auto white balance only. This keeps resolver tests meaningful on constrained hardware.

The fixture builds a `LensCapability` using `logicalCameraId`, `equivalentMm`, `hasOis`, `expertControls`, `supportsRaw`, `mixedStreamsRawZsl`, `exposureTimeRangeNs`, `activeArrayWidthPx`/`HeightPx`, `supportedWhiteBalancePresets`, `supportedAfModes`, `evCompensationRange` and `evCompensationStepEv`. The probe is moving to a single vocabulary, and `PresetResolver` already reads from it. That vocabulary is `id`, `equivalentFocalLengthMm`, `focalLengthMm`, `aperture`, `ois`, `raw`, `manualSensor`, `manualFocus`, `exposureTimeNs`, `isoRange`, `rawWidth`/`rawHeight`, `awbModes`, `afModes`, `evIndexRange` and `evStep`. The fixture has to follow, or it stops compiling.

I am not keeping aliases or a secondary constructor. The resolver code reads the same names the probe writes, so one set of names is clearer. `expertControls` splits into `manualSensor = false` and `manualFocus = false`, because the model now separates the two and this fixture is the "no manual" case. `mixedStreamsRawZsl` has no counterpart in the model, so it is dropped. The values stay unchanged, including null exposure and ISO ranges, 0×0 raw size, EV -2..2 with a 0.5 step, and the LEGACY level. Other fixtures in the same file probably need the same renames. Tests should still pin that this lens resolves with manual focus unavailable, RAW off, and its fallback messages present.